There is no regression coverage for leaving timeline playback on the NVR live view. A user who opens the calendar, picks SD-card playback, scrolls the timeline to a past time and then taps the "go to live" bar should land back on live video, with that bar hidden again. A test should guard this round trip so later changes to playback or the timeline cannot quietly break the way back to live.

The live-view NVR tests already open the screen through openLiveView and drive the calendar popup, such as picking a day from the album dialog, but nothing covers the go-to-live bar. The path I want to pin is the one a user takes: click live_calendar_vertical_rl, take the latest popup window from the Robolectric application shadow, and click pop_sd_fl to choose SD-card playback. Then seek the timeline, which needs MyHorizontalScrollView imported so I can cast the view and call seekToTime(3600). That puts the screen in timeline playback, and live_gotolive_vertical_rl should become visible.

Playback starts asynchronously through the StandInDevice, so I can't assert visibility right after the seek. I'll reuse the file's await helper with a Callable, first waiting for the bar to be VISIBLE and, after clicking it, waiting for GONE. Using the bar's visibility as the observable result, not some internal playback flag, keeps the test tied to what the user sees: the bar appears only in playback and disappears once live resumes. If the click handler never leaves playback, the second await should fail. No production code changes with it.